The import wizard's pages (source, datum, offset, field and trace) all repeat the same setup: each one stores the Settings3, builds the same vertical three-column form, and copies the same do-nothing notifier, always-valid, refresh and reset methods. Keeping five copies in step is tedious and error-prone. The pages should share that common behaviour once, and each page should keep only what is specific to it.

Right now OffsetPage extends FormPanel and implements Refreshable directly. It keeps its own settings field and calls super(Orientation.Vertical, 3, null). It then defines getNotifier returning null, isInputValid returning true and an empty reset. Its real work is only refresh and applyChanges, which move stepX, stepY and stepZ between the text fields and Settings3. The other wizard pages repeat nearly the same boilerplate. Only the title changes: null here, the kind string for FieldPage and TracePage. SourcePage has its own isInputValid and an empty refresh instead.

I'll add an abstract SettingsPage base that takes the title and the Settings3, holds the settings field, and gives the defaults, including an empty refresh so SourcePage can drop its own. OffsetPage then calls super(null, settings) and keeps its constructor body, refresh and applyChanges unchanged. A base class fits better than a helper, because the pages all need to be FormPanel and Refreshable anyway. The protected settings field keeps the same name, so subclass code still compiles. A test should pin down that the pages still build with the same title, orientation and column count. It should also check that applyChanges still writes the parsed values, and that isInputValid and getNotifier behave as before.